Toast calls in the backpack screen go through single-letter ToastUtil methods (c and a) whose meaning is unclear, and the same pattern runs across the live-room code. Call sites should read plainly as "show a toast", with the same messages and durations as today.

In BackpackFragment I have three toast calls. Two use ToastUtil.c with a context and a message: the prop notice from viewModel.e() and the "使用了" text after a prop is used. The third uses ToastUtil.a with an extra 3000 argument for the level-cap warning. Nothing in these names tells a reader which one shows a toast or what the third argument means. The plan is to move these call sites onto a single readable name, show, overloaded by argument count. That matches how other classes are being updated. GuildMembersMoreActivity chains .show() on the result, so the two-argument show must keep returning whatever c returns today. ImageLoader chains are getting readable names too, but this file only needs the toast calls.

The risk is changing behaviour while renaming. I still need to check in ToastUtil that the three-argument show passes 3000 through as the duration, the way a does now. I also need to check that the two-argument form does exactly what c does. The level-cap branch guarded by UserInfoManager and maxLevel stays as it is. A test should confirm that each message text and the 3000 duration still reach the toast.